The shared fragment base class has had its helpers renamed to clearer names, and the opportunity list fragment still uses the old ones. The layout hook, the teardown override, the activity launcher, the API accessor, the request tracker and the current-company field all need to match the base class so the fragment compiles and keeps working. It must still skip loading when no company is selected, still unregister from EventBus when its view is torn down, and still pass the selected company to the add, detail and contact-search screens.

The fragment extends BaseFragment and relies on several inherited members. It overrides getLayoutResId for its layout and an oddly named k() for teardown, where it unregisters from EventBus. It opens the add and detail screens through openActivity, fetches the list through getConfig().listOpportunities, registers the call with addCall, and reads the selected company from recentCompanyId. Sibling fragments such as OpportunityFragment, ContactV2Fragment and ContactV2Fragment1 are moving to the new names in the same pass: getLayoutId, onDestroyView, navigateTo, getApiService, addRequest and companyId. This file has to follow, or it will stop compiling against the base class.

The work is mostly renaming, but each spot needs care. The company id is read in four places: the add bundle, the detail bundle, the contact-search intent and loadOpportunities. All four must read companyId, so that no screen gets a stale or zero id while another gets the right one. The early return when the id is 0 stays, because loading has to wait until a company is picked. The teardown override keeps calling super before it unregisters from EventBus.

I am only changing names, not the odd single-letter calls like t(), a(intent, REQUEST_CONTACT) and adapter.p(2). Their meaning is unclear to me, and they are not part of the base-class rename. The contact search keeps launching through a(intent, REQUEST_CONTACT) so its result still comes back. Swapping it for navigateTo could change how that result is delivered.

Other subclasses probably also override the old names, and anything not updated will fail to build, so I still need to search the project for remaining uses of getLayoutResId, k(), openActivity, getConfig, addCall, recentCompanyId and isSafeToUse. A test should check that no request is made when companyId is 0, and that the list request and all three launched screens carry the current companyId. It should also check that destroying the view unregisters from EventBus.